Test and repository code reads query results and errors through the task type's short, unclear accessor names such as b(), a() and d(). Callers should use the readable Task API (getResult, isSuccessful, getException, onComplete) so this code stays understandable and maintainable.

Right now HousesTest reads the residency collection with get().b() to get the query snapshot, both when it checks that one residency is stored and when it checks that none is. The same form appears in AppTestBase helpers and in ApplicationsTest. The load callbacks implement c_2<x> with a method a(g<x>), and they call d(), b() and a() for success, result and exception. These names say nothing, and a reader has to guess what each one means.

I am moving the callbacks to OnCompleteListener and Task with onComplete, isSuccessful, getResult and getException. The tests move to getResult() in step with them. The document accessors on e_2 and x stay as they are for now, since those are a separate concern. The behaviour of the tests should not change: the size assertions and the single-document check keep the same expectations. If the project compiles and the existing tests pass, the rename is complete. Any remaining callers of the short names still need a look.